The Glide targets in MediaService override the one-letter methods `a` and `c` rather than Glide's real callback names. Because of this, loaded artwork may never reach the notification or lock screen and cleared loads may not release the bitmaps. Artwork should appear and clear reliably.

GlideNotificationTarget and GlideLockScreenTarget both extend SimpleTarget<Bitmap>. Each overrides `a(Bitmap, Transition)` to store the bitmap in largeBitmap or smallBitmap and call updateNotification(). Each overrides `c(Drawable)` to call super.c and then set its bitmap field to null. Those short names are unclear and do not match the Target callbacks, onResourceReady and onLoadCleared. Once the library is referenced by its real API names, these overrides would not compile or would not be called. The other Glide-facing code, GlideRequests and GradientTransform, is being moved to the real names (as, load, setRequestOptions, get) at the same time, so these two targets have to follow.

My plan is to rename the methods and keep their bodies exactly as they are. I could add a wrapper or adapter instead, but that would only keep the confusing names alive. I still need to check the rest of the project for other callers of the old short names. A test should confirm that a completed load sets the field and triggers updateNotification, and that clearing the load nulls the field.